Several views wrap already-built strings in redundant calls. Examples are String.valueOf around a concatenated string, a leftover local that only copies fileUrl, and casts that do nothing. This is lint noise that hides real warnings. The code should read plainly and behave exactly as it does now.

In MoreFragment, countRecievers gets String.valueOf("+"+hiddenViews.size()). The argument is already a String, so the valueOf call returns the same text and adds nothing. In the file-open path, a local url is assigned from fileUrl and used only once, in the Utils.fileExt call. I pass the concatenation straight to setText and use fileUrl directly. The rendered text, the MIME lookup and the Intent stay the same. I leave the hiddenViews.size()>0 guard and its comment about countRecievers alone, since this is cleanup and not a logic change.

The same pattern appears elsewhere and should be fixed in one pass. That covers the "20+" badges in MainActivity, the nested valueOf calls on countUsers in ActivityUserManager, the findViewById casts, and the (Serializable) casts on the position extra. There, "+" + (size -5) needs its parentheses kept so it stays arithmetic and not string concatenation. Tests should confirm the chip still reads "+N" and that the viewer opens with the same MIME type as before.